The app list fragment no longer compiles against the networking and utility layer the rest of the fragments now use. It still pulls its request-parameter type, refresh layout, click callback and string helpers from packages that have moved. Its callbacks also override method names the callback base class no longer declares. The fragment should build against the current helper packages, its request callbacks should report success and failure through the current callback contract, and the visible behaviour should be unchanged: the refresh finishes, the error layout shows on failure, and the list shows on success.

Right now AppListFragment imports RequestParams from the http package, RefreshLayout from a local layout package, and ClickHost and StringUtils from util. The anonymous ClickHost subclasses override onError() and onResponse(int, Object). The other fragments have already moved to apputils.ClickHost and now override onSuccess and onFailure, and AppListLoadCallback and WallFragment do the same. That probably means the callback base class only declares the new names. With @Override on the old ones, this file fails to compile, and even without the annotation the handlers would never be called.

The fix is mostly re-pointing the code. ClickHost and StringUtils come from apputils, and RefreshLayout comes from the SmartRefreshLayout api package, the same one WallFragment now imports. The two places that build a second request with RequestParams switch to PostBuilder from the http package. They still set params.url and call addHeader, so I am assuming PostBuilder keeps a public url field and an addHeader method. I need to confirm that, along with whatever build or enqueue call follows further down. I could keep RequestParams as a thin alias somewhere, but that would leave two names for one concept. The other callers already use the new types, so matching them is cleaner.

The method bodies stay as they are. onFailure in the first request still finishes the refresh with false, shows binding.layout and hides binding.rv. The second request's onFailure is still empty, so a failure there gives the user no feedback. I am not changing that now, but it deserves a separate look. In onSuccess the body is still cast to String and parsed inside the existing try blocks. The signature has to be exactly (int, Object), or @Override will reject it. StringUtils.extract needs to exist in apputils with the same three-string signature, and I should check that. SearchAppActivity now calls StringUtils.showLoading, which hints that the apputils version has a different surface.

For tests, I want a clean compile first. After that I would run a fake request through ClickHost: a failure should leave the srl refresh finished as false, the layout visible and the rv gone. A success should fill the list and show rv.